The cart shipping-address holder, along with several other content and cart holders, is declared against the generic ViewBinding type instead of the binding generated for its own layout. We want each holder typed to its specific layout binding, so the compiler knows which layout each holder belongs to.

Right now CartShippingAddressViewHolder extends ContentHolder<CartShippingAddressViewModel, ViewBinding>. The second type argument is only the androidx base type, so nothing ties the holder to a particular layout. It still reads its fields, such as shippingInfoCity and shippingInfoHomeAddress, through findViewById with R.id lookups. I'll narrow the type argument to ComponentShippingAddressBinding and swap the androidx.viewbinding.ViewBinding import for the generated class. The same pattern applies to the sibling holders: ProductOptionViewHolder, HeaderViewHolder, CartPaymentPreviewViewHolder, CartSummaryHolder and CartProductItemViewHolder.

I'm deliberately leaving the findViewById lookups alone for now. Swapping them for binding properties is a larger behavioural change, and CartSummaryHolder in particular relies on nullable lookups so that layouts missing an ID just skip that part. I still need to check how ContentHolder and BaseHolder create or cast the binding. If they inflate or cast based on the type parameter, each generated binding must match the layout that is actually inflated, or it will probably fail at runtime. A test should inflate each holder with its layout and confirm that binding succeeds.